Building the tab titles in LettersActivity still casts each parsed letter to LetterAndWord, even though the parsed-letters list already returns that type. The redundant cast and its import add noise. The code should read cleanly with the same tab titles as now.

Right now LettersActivity builds mTabsTitle with one entry per item from AksharamalaApp.getInstance().getParsedLetters(). Each title is the item's getValue(), and the code casts every item to LetterAndWord first. I think the cast is left over from when the list was untyped. If getParsedLetters() now returns a list typed to an element that exposes getValue(), which I still need to confirm, the cast does nothing. Dropping it also makes the LetterAndWord import unused, so it goes too. ReadingActivity fills its tab titles the same way and should get the same cleanup, so the two screens stay consistent.

I'm not changing the loop itself, for example by caching the list in a local variable. This is only a tidy-up, so the behaviour should be identical: the same titles in parse order. A compile check is the main proof. If there's a test for this screen, it should only confirm that the tab titles still match each parsed letter's value, in order.